The collection rendering in AccountAuthenticatorProperties drops separators when an element renders as an empty string. For example, a list holding an empty string and then "b" comes out as "[b]" instead of "[, b]". Every element after the first should be preceded by ", ", whatever its own rendering is.

Today the collection branch of the renderer decides whether to add ", " by checking whether the buffer is longer than the opening bracket. That check stands in for "an element has already been processed," but it only holds once some rendered element is non-empty. If toStringRendering returns an empty string for the first element, the buffer length does not change. The next element then gets no separator, so the element count can no longer be read from the output. The same happens if several leading elements are empty: they all collapse. Empty CharSequence values are probably the common case, since they pass through TerminalSafe.text unchanged in length.

I'll track whether this is the first iteration with a boolean, so the separator no longer depends on buffer contents. Empty collections still give "[]", and single elements get no separator. Tests should cover an empty collection, a single element, an empty string followed by another element, and consecutive empty strings, for example three empties rendering as "[, , ]".